The static field on PenDetailsSeedingFragment that holds the pension row a user taps is called casteList. It actually holds a single pension row, not a list of castes, and the name misleads anyone reading or maintaining the pension-seeding flow. It should be renamed to say what it holds, with no change in behaviour.

In DialogHolder's case 3, the tapped entry from PensionDataAdapter.pensionList is cast to an ArrayList and stored in PenDetailsSeedingFragment.casteList. Then pensionId is read from index 1, and pensionerName is taken from index 2 with diacritics stripped. ButtonClickListener later clears the adapter's shared list and adds that stored object back as its single entry before calling notifyDataSetChanged. So the field is one row, the one the user picked. "casteList" is probably left over from a caste screen and hides this. I'll rename it selectedRow. I'm leaving subCasteCodeList alone, since its use isn't part of this rename and still needs its own look.

This is a rename only, so the declaration in PenDetailsSeedingFragment, the assignment in DialogHolder and the read in ButtonClickListener all have to change together. Any other place that still uses the old name has to be found by searching the project, or the build breaks. There's no logic change to test. A check should confirm that picking a row and pressing the button still shows exactly that row, with pensionId and pensionerName unchanged.